The eSIM timeout error dialog cannot be built: its view binding class only wraps views that already exist. It offers no way to inflate the esim_timeout_error layout or to bind an inflated view, so the timeout delegate's call to inflate it has nothing to call. The binding should inflate the layout, optionally into a parent, and find its title, subtitle and action button. When a required view is missing, it should fail with a clear message naming the ID.

Right now EsimTimeoutErrorBinding holds titleText, subtitleText, a ConstraintLayout root and a MaterialButton actionButton, and it returns the root from getRoot. Nothing creates an instance from a layout, though. EsimTimeoutErrorViewDelegate lazily calls EsimTimeoutErrorBinding.inflate(inflater), and the select-plan collector reads the binding's root to build its AlertDialog. I am giving the class the usual view-binding factory trio, in the same form as FourTextButtonBinding. The one-argument inflate forwards with a null parent and no attach. The three-argument inflate always inflates R.layout.esim_timeout_error with attach set to false, so the parent only supplies layout params. It then calls parent.addView itself when asked. Passing attachToParent as true with a null parent would throw, which is how the sibling binding behaves too.

bind looks up each child with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out and throws a NullPointerException: "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout, and the arguments probably follow the existing constructor's order (title, subtitle, root, button). I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull, MaterialButton and ConstraintLayout are probably already imported, but that is worth checking. A test should confirm that inflating gives non-null views whose root is the ConstraintLayout. It should also confirm that binding a view without actionButton throws with that ID's name.